The paging layout manager misbehaves with short lists when looping is on. If there are fewer items than the window of pages it lays out, the same item is requested more than once in a single pass, and the row breaks. The first layout, which measures an item to learn its size, also mishandles that item. Short looped carousels should lay out cleanly, with each item shown once at the position nearest the centre.

Today, when itemSize is still 0, onLayoutChildren fetches position 0 from the recycler, measures it and then calls removeAndRecycleView on it. That view was never added to the layout, so recycling it as though it were a child is probably wrong. layoutItems then asks for position 0 again anyway. Instead I will add the probe and then detachAndScrapView it. The measurement stays valid, and the scrapped view is most likely handed straight back when layoutItems requests position 0.

The bigger problem is in layoutItems. It walks page from currentPage - reach to currentPage + reach and maps each page to a position modulo count. With loopEnabled and a count smaller than that window, two pages map to the same position, and getViewForPosition/addView end up handling one adapter item twice. I will keep a set of positions already placed and skip repeats. Skipping alone is not enough, though: a left-to-right walk would keep the far-left copy, so I will reorder the walk to go outward from the centre: currentPage, then -1, +1, -2, +2 and so on up to reach. That way the surviving copy is the one nearest the middle. The non-loop bounds check stays ahead of the dedupe so out-of-range pages are never counted. Edge cases are a count of 1, where only the centre page survives, and reach limited by visibleItemCount. A test should pin down a looped adapter of two or three items: the child count equals the distinct item count, each position appears once, and the current item sits at the centre offset. A second test should check that the first layout measures without error and yields a correct itemSize.